The view holders and fragments in the app look up their views through ViewIds from the unnamed package, not through the app's own generated R.id resources. We want every view lookup to use the project's R.id identifiers so the layouts and the code agree on one source of IDs.

Right now DownloadAdapter.DownloadViewHolder calls findViewById with ViewIds.title, description, percent, state and menu, and it imports unnamed.ViewIds just for that. The same pattern shows up in DownloadAdapter2, DonatePackAdapter, VipPackAdapter, AnimeAdapter, EpisodeAdapter, DownloadManagerFragment and ChooseQualityPlayerFragment. The file already imports xyz.gl.goanime.R, so R.id.title and its siblings are ready to use. Switching to them ties each lookup to the ID that the inflated layout really declares, instead of a separate table that could drift away from the layouts.

I'll swap each ViewIds.x for R.id.x, keeping the same name, and drop the ViewIds import wherever it is no longer used. One thing to watch is that every name I reference, such as noFile, alertLinkSlow and labelsContainer, actually exists as an ID in the matching layout XML. Otherwise the build fails, or findViewById returns null and crashes when it is assigned to a non-null property. I also need to look at other files that still use ViewIds before I decide whether that object can go. A test should inflate each item layout and check that every holder field resolves to a non-null view.